The ServiceGraph constructor's fourth and sixth parameters now take HostModule and AppScopeModule instead of ServiceConfig and ServiceScope. As a result, ServiceGraphTest no longer compiles. The test's graph factory needs to build the graph with the current parameter types so the suite builds and runs again.

ServiceGraphTest has a private static helper, serviceGraph(), that calls the ServiceGraph constructor with eleven freshly constructed arguments. It still passes a ServiceConfig in the fourth slot and a ServiceScope in the sixth. The constructor now declares HostModule config and AppScopeModule scope in those positions, and the public scope field is typed as AppScopeModule. So the helper fails to compile, and every test that depends on it goes down with it.

The fix is to swap those two arguments for new HostModule() and new AppScopeModule() and leave every other argument and its order unchanged. The constructor's comment says argument order matters, because appCtx becomes deps, self becomes context and clockCtx becomes clock, so I keep the positions exactly aligned. I assume both new types have no-arg constructors usable under Robolectric, which still needs a look. Any other tests or callers that construct ServiceGraph probably need the same update. The existing assertions should keep passing without changes.